The province medal screen still calls helpers and library methods through short, unclear names: the EventBus registration calls, the top-level dp conversion, and a spacing call on the grid decoration. These calls no longer match the APIs the rest of the code uses. The screen should be written against the readable, current APIs, so that it compiles with them and does the same thing as before.

In ProvinceMedalActivity, setupViews registers the activity with `EventBus.c().q(this)`, and onDestroy unregisters it with `EventBus.c().u(this)`. The grid's item decoration is set with a single `.z(...)` call that takes two values built from the top-level `dp2px` import: 0 dp and 10 dp. The short names are unclear. The surrounding code is moving to named APIs elsewhere too, for example `BitmapUtils.INSTANCE.captureView` and `PermissionCallback` with `onGranted`/`onDenied`. I'll switch this activity to `EventBus.getDefault().register/unregister`, `DensityUtils.dp2px`, and `ResourceUtils.getFormattedString`. The comment saying registration is balanced by the unregister in onDestroy must still hold, and it does.

The only real risk is the decoration. I am reading `.z(a, b)` as horizontal spacing first and vertical second. That gives `setHorizontalSpacing` with 0 dp and `setVerticalSpacing` with 10 dp. I should confirm that order against GridItemDecoration before committing, and check that both setters return the decoration so the calls can chain. Any other callers of the old imports probably need the same switch. A quick check on a device should confirm three things: the grid still shows no horizontal gap and a 10 dp vertical gap, medal events still arrive while the activity is alive, and nothing is delivered after onDestroy.